The options-menu handling in the menu activities is hard to read. The local intent variables have unclear names such as nn and searchIntent1. The return-value comment after the switch is broken across several lines of trailing fragments. The code should read clearly, and the app's behaviour should not change.

In CoolMenuNoExit's item-selection handler, the aboutGita case builds an intent named nn and starts it. The search case does the same with searchIntent1, and the "1" suffix suggests a sibling variable that doesn't exist. After the switch, the return false carries a comment that is split into dangling "// ->" and "// propagate" lines. I'll rename the locals to ai and searchIntent, and I'll collapse the comment into one line that says true means the item is handled here and false lets the event propagate. The return value itself stays false.

The same AboutGita intent also appears in CoolMenu, which extends CoolMenuNoExit, and in another activity's btn5 click case, and the same split comment appears in CoolMenu. I'll rename those too so the code stays consistent. The renames are local to each switch statement, and no visible case uses these names, so there is nothing to collide with. The intent action strings and the startActivity calls are untouched, so no test should need to change. A smoke check that the about, search and menu items still open the same activities is enough.